DepartmentViewHolder's two callbacks have misleading names. The one called "select" actually handles a row tap that opens the department. The one called "get selected" actually supplies an icon resource id. Callers should read clearly and match the other contact-picker binders, with no change in behaviour.

In DepartmentFragment, the holder is built with typeNode and two callbacks. The first builds node params with nodeID from relationId and nodeType "部门", then tracks AppContactDeptClick. After that it navigates via ContactResultSelectActivity.navigateToDepartment. The second just returns 0. The name onSelect suggests checkbox selection, but the lambda is a plain click-to-navigate. onGetSelected suggests a boolean or selection state, but it returns a resource id, where 0 probably means no icon. The new ContactListView's right-hand binder already uses a showResourceId parameter backed by ContactPicker.getSelectIconRes. So I'm renaming the holder's parameters to onClick and showResourceId for consistency.

This call site passes named arguments, so it has to follow the rename or it won't compile. I'm keeping the names rather than going positional, for readability. The bodies stay exactly as they are: tracking, navigation, and the labelled return of 0. Any other DepartmentViewHolder callers still need a look. A test should confirm that tapping a row still fires the tracking event and navigates, and that no selection icon appears.